Some names in the wallpaper code say nothing about what they hold. The static touch counter on JellyfishesWallpaper is called `a`, and GameHandler's field that holds the whole wallpaper is called `jellyfish`. There are also a few needless temporaries. Readers and tests that read these should see names that say what they mean. Behaviour must not change.

JellyfishesWallpaper keeps a public static int `a`. handleTouchPress increments it and prints it, and a test reads it to check that a touch reached the wallpaper. It counts touch presses, so I'll rename it touchPressCount. I'll keep the printed text "a " as it is, so nothing visible in the output changes. In update, both colour branches build a local newColor only to assign it to jellyfishColor. Assigning hsv2rgb's result directly says the same thing with less noise. Because the counter is a public static, every reference has to move with it, including JellyfishesWallpaper.a in the touch test.

GameHandler's `jellyfish` field is really the whole wallpaper, not a single jellyfish, so I'll rename it to `wallpaper` along with all the calls that delegate through it. The test helper that walks through gameHandler needs updating too. While I'm tidying, `temp` in JellyfishRenderer's scale calculation becomes shorterSide. The existing test that checks a single ACTION_DOWN increments the counter by one already pins the behaviour, so no new test is needed. It just has to compile and keep passing.